The record entity's `status` field actually holds the play state of an artwork ("empty", "progress" or "complete"). The DAO already binds it into a local named `gameMode`, so the code disagrees about what the value is. The field and its accessors should be renamed to match, and every caller should be updated, with no change in stored data or behaviour.

Today `RecordEntity` keeps a `status` string with `getStatus`/`setStatus`, and the positional constructor takes it eighth. The DAO reads it into a local called `gameMode` and binds it at index 8. `SvgActivity` writes "empty", "progress" or "complete" into it. `ArtAdapter` and `ArtFragment` check for "complete" ignoring case. `ArtPanelCallback` resets it to "empty". The generic name hides what the value is. I want the field, the getter, the setter and the constructor parameter all named `gameMode`.

The constructor's order must stay the same. Its comment says positional callers follow the list, so only the parameter name changes. The DAO's bind index and cursor offset `offset + 7` stay as they are, and the string values stay as they are, so persisted rows need no migration. I still need to check whether a schema or property definition elsewhere names the column, and keep the column name unchanged. Callers to update include the DAO, `SvgActivity`, the art UI classes and the repository test. The test should keep round-tripping "complete" through `getGameMode` and checking that a re-saved record keeps it.